The data-binding implementation classes compare incoming variable ids against bare integers such as 70 and 5, and send those same bare numbers in their change notifications. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or announce the wrong property. The binding for the accessibility model activity, and the others like it, should match and notify by the named binding ids. Their behaviour stays the same.

Right now setVariable in AccessibilityModelActivityBindingImpl checks 70 == variableId to route to setVm and 5 == variableId to route to setClick. Anything else goes to the fallback branch. setVm and setClick call notifyPropertyChanged with 70 and 5. Nothing ties those numbers to the names vm and click. Other bindings use the same hard-coded values, for example 4 for cell, 26 for item and 13 for dialog. So any change to the id table would leave every one of them out of step.

I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click in both the comparisons and the notifications. That way the check and the announcement come from one source and can't drift apart. The dirty-flag bits, 0x200L and 0x400L, don't change. The same edit goes into the other binding impls for cell, item, dialog and click. Some of them have comments that still cite the literal ids, such as "4 is the id…". Those probably need updating too, and I should check it. A test should set each variable through its BR id and expect true, set an unrelated id and expect false, and confirm that the notification carries the matching BR id.